The job list screen mixes extra rows in between the search results: an advert banner, a row of similar words, a row of related words, and an advert list. Nothing exercises these rows today, so if one of them stops binding its own views, or starts breaking the result rows next to it, no one finds out. I want a test on the job list that puts each of these rows among real results and checks two things: the word rows show their text, and the banner is visible on screen while the posted positions still show.

The job list test currently has one scenario. It builds a JobListActivity with a keyword in the intent, under both the PARAM_MAP extra and a plain "keyword" extra, then waits on the test backend for "Android开发工程师" to appear. It then picks an area circle and expects the search params to carry "030201". Intent construction and activity setup are written inline in that test, so a second scenario opening the same list would have to copy the same five lines.

The need is coverage for the non-result rows that JobListActivityAdapter interleaves with positions. The adapter probably chooses a view holder per item type, and the extra rows use types 1000, 1001, 1002 and 1004, each with its own payload. That would be a JSONObject with a "banner" key for the banner, JSONArrays of strings for the similar and related words, and a JSONArray of objects carrying "advert_id" for the advert list. These rows only appear when the backend sends such data. Rather than extending the fake backend to return it, I can insert the rows straight through the adapter's addItemOfType after the real results load, then call refreshData(false). That checks the binding of each holder without changing the server fixtures. I should still confirm that refreshData(false) notifies without reloading and so does not drop the inserted items.

First I pull the activity setup into a small static helper, search(keyword), and both tests use it. The new test finds the RecyclerView at R.id.listView and waits until the real position shows before touching the adapter, so the inserted rows sit alongside loaded data and are not replaced by a late network response. I insert all four at position 0. Each goes in front of the previous one, which is fine because the order does not matter to what is asserted. An empty banner string is an edge case the banner holder has to tolerate. The advert payload carries only an id, which the holder must also handle without crashing.

The test should pin down three things. The similar word "测试工程师" renders inside the list. The original "Android开发工程师" row still renders next to it. The banner view is shown. For the banner I reuse HomePageFragmentTest.banner(rows), which probably locates the banner view inside a view tree. I need to check that it is accessible from this test class and works on a RecyclerView root. The test needs imports for RecyclerView, JSONArray and JSONObject, and it declares throws Exception because of the JSON put calls.